The file page fragment binds to a generic refresh-list binding whose views are named swipeLayout and recyclerList. It should instead use the binding generated for the file page layout, so pull-to-refresh, the spinner colour and the recent list all work on the right views.

Today FilePageFragment is typed on RefreshListBinding. In its setup it wires swipeLayout's refresh listener to reload recent items through TabsViewModel.loadRecent(true), sets the spinner colour from resource 2131099801, and clears recyclerList's item animator. RefreshListBinding3 holds the file page's views as mRefreshLayout and mRefreshList, and it can inflate fragment_file through DataBindingUtil. I want the fragment on that binding.

The least disruptive way is to import RefreshListBinding3 under the alias RefreshListBinding. The class signature and every other use of the type in the fragment then stay untouched. Only the three view accesses need renaming, to mRefreshLayout and mRefreshList. Whatever creates the binding in the base class probably still needs a look, to be sure it produces a RefreshListBinding3. A test should inflate the fragment, trigger a refresh, and check that loadRecent(true) is called and that the list has no item animator.